The fragments' screen names, used as their screen labels, should come from an overridable function on the shared fragment base rather than an overridden property. The wrong-spot opinion web view screen must still report its label and still attach its web view layout to the fragment lifecycle.

Right now WrongSpotOpinionWebViewFragment, like its siblings, overrides a Kotlin property `screenNameResId` with a getter returning R.string.label_wrong_spot_opinion. The base contract probably moves to a `getScreenNameResId()` method, so every subclass has to override a function instead. I'll convert the override to a single-expression function returning the same resource. Elsewhere, some subclasses used a plain initializer and others a getter. Since the values are constant resource IDs, a function behaves the same either way, so I don't need anything lazier. Every other subclass across the project has to follow the same conversion or it won't compile.

While I'm in onCreateView, the call that registers webViewLayout with the lifecycle goes through a method named `a`, which is unclear. I'll call `lifecycle.addObserver(webViewLayout)` so it plainly registers the layout as an observer. A test should check that the screen name resolves to label_wrong_spot_opinion. It should also check that webViewLayout receives lifecycle events after the view is created.